Several methods in SKDActivityDuration (and similar spots in scheduling and resource-view classes) assign a result to a local variable only to return it right away. Static analysis flags this pattern as noise. The goal is to return these values directly, with no change in behaviour.

In SKDActivityDuration, two methods check that the non-work periods, startDate and endDate are all non-null. They call getNWDateRangeList, store the List<Range<Date>> in a local named ret, and return ret on the next line. Otherwise they return null. The temporary adds nothing. It is not reused, logged or inspected, so returning the call's result directly is an exact equivalent. The null guard and the null fallback stay untouched.

The same pattern appears in ResourceData.getNow, in AbstractCriticalPathMethod (the toArray result, addDurationToDate, subtractDurationFromDate, the lead/lag IlvDuration) and in the time-of-day branches of both resource-hours UI helpers. I'll clean those up the same way for consistency. In the UI helpers I only touch the early-return branch. The later local also named val feeds further checks, so it must stay. No new tests are strictly needed. Existing tests around non-work date ranges, if there are any, should still pass unchanged.